The common-door settings screen still casts the adapter item to AccessInfo when it reads the tapped door's id while six common doors are already selected. That cast is redundant noise. It should be dropped, along with the import it requires, and the selection behaviour should stay exactly as it is.

In the item-click handling of CommonDoorSettingActivity, the branch where presenter.getCommonDoors().size() is 6 reads the tapped door's id with ((AccessInfo) entireAdapter.getItem(i)).doorId. It then compares that id with each common door's doorId using equals, because the ids are Long objects. Only this cast uses the AccessInfo import. The cast looks unnecessary, which probably means the adapter's getItem is already typed to return the door model. I still need to confirm that entireAdapter's getItem return type exposes doorId as a Long. If it returns Object, dropping the cast would not compile.

The fix is to read entireAdapter.getItem(i).doorId directly and delete the now-unused import. Adding an explicit typed local variable would be noisier and gain nothing. The equals comparison and its comment stay as they are, so the null and Long-identity behaviour does not change. A test should check two things when six doors are common: tapping an already-common door is recognised as common, and tapping a different door is not, including ids above the small-Long cache range.